The in-game screen for the QR mode has accumulated compiler and IDE warnings: an import that is no longer used, casts to types the values already have, a multiplication by one, and a conditional expression that just returns true or false. None of it changes behaviour, but it hides real warnings and makes the layout code harder to read. I want this screen, and the matching spots in the keyboard-mode screen and the other screens, cleaned up so they build without these warnings while layout, the card slots and the scroll buttons behave exactly as they do now.

PantallaJuegoQR does two things that matter here. It lays out its widgets: font scales for the player texts, the exit button, the players column and the card area. It also refreshes the two visible card slots and the up/down scroll buttons from juego. The logic is fine. The noise is in how some expressions are written, and I want to strip that noise without moving a single pixel.

Several casts do nothing. yBotonSalir, yPlayerActual and yFichas are each built by wrapping a sum in (int)(...). The operands are juego.OFFSET_Y, PIXELS_MARGEN, yPlayers and PIXELS_DIST_MEDIA, and these are probably already int. I need to confirm that before dropping the casts, because if any of them is a float, removing the cast stops the code compiling. That failure would show up right away, so there is no risk of a silent change. Nearby lines such as altGenDisponible and anchoFichas mix in float values like getWidth(), so I leave their casts alone. The player font scale multiplies juego.ESCALA * ESCALA_TEXTO_GRAN by 1.0f. The very next statement sets a font scale with juego.ESCALA * ESCALA_TEXTO_PEQ and no such factor, so the product is already floating point and the extra factor can go.

In the card refresh, the value from juego.getCartasEnMesa().get(...) is cast to Carta before it is passed to setCarta. The list is probably already typed as holding Carta, so the cast is redundant. Once the cast is gone, nothing else in the file refers to the Carta name, so its import goes too. The down-button line ends with "? true : false" on an expression that is already a boolean comparison. I reduce it to the comparison itself. The boolean stays exactly the same: down is enabled only while getPrimeraCartaEnFichasVisibles() + 2 < getCartasEnMesa().size(). The up-button line already has this form.

I could add @SuppressWarnings or tune the IDE instead. That would leave the clutter in place and hide warnings that are real. Editing the expressions is more honest, and the edits are mechanical. The edge cases to keep intact are the bounds check on cartaEnMesa (>= 0 and < size, otherwise null) and the strict < in the scroll condition. I keep both exactly as they are.

The same pattern appears elsewhere, and it is worth cleaning in the same pass. PantallaJuegoTeclado has the identical Carta cast and import. Juego keeps the aliases pjq and pjt for the screen fields, and short-lived locals in juegaCarta, ponerCartaNueva and the card-removal path that can be inlined. PantallaExit and PantallaHelp compute an espacioLibre that is never read. AccionesCamara initialises QRanterior to null and then overwrites it straight away. Inlining the Juego locals must keep the evaluation order. For example, recuperarCarta still has to receive the card before cartasEnMesa.remove runs.

No new behaviour needs a test, but the refactor should be pinned so it stays refactor-only. A layout check at a fixed resolution should confirm that the exit button, the first player icon and the card area land on the same coordinates as before. A test on the scroll state should cover three cases: fewer than three cards (down disabled), five cards starting at index 3 (down disabled), and five cards starting at index 0 (down enabled). The up button should be enabled only when the first visible index is above zero, and an index outside the list should leave its slot empty.